Marking a message as read or deleting it does not take effect, because the request built for these calls no longer fits the updated read/delete request object. Both operations should send the message identifier in the form the request type now expects, so that read and delete work again.

Right now readMessage and deleteMessage in MessageRepository both build a ReadMessageReqVo with clientId taken from DataStoreHelper.getRegistrationId() and the single message id wrapped in a list under the named argument messageIds. The comment notes that the first and last fields keep their defaults. The request type is being changed elsewhere so the list field is called ids, probably to match what the backend expects. The repository's named-argument calls then stop compiling, or the ids go out under the wrong key.

The smallest fix is to pass listOf(messageId) as ids in both places and leave clientId and the defaulted fields alone. I'm not adding a compatibility alias or a new request type, because the service methods still accept ReadMessageReqVo. I still need to check other callers of the constructor and the field's serialized name in the other changed files. A test should check that both calls send the id under ids along with the registration id.